Several places in the note-list screen, and in the other fragments and activities, compare against bare numbers: Android API levels such as 22, an activity request code of 4132, and similar magic values. They are hard to read, and a request code written in two places can silently drift apart. Replace them with the framework's and the project's named values, with behaviour left exactly the same.

In this fragment, `shareNote` and the touch handler that starts recording both gate runtime permission checks on `Build.VERSION.SDK_INT` compared against 22. `onActivityResult` matches the unlock result by the literal 4132 before calling `UnlockHelper.checkResult`. The numbers work, but a reader has to know that 22 is Lollipop MR1 and has to trust that 4132 is the same value the unlock flow was started with. I'll swap 22 for `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, so `> 22` and `<= 22` keep their exact bounds. I'll swap 4132 for `UnlockHelper.REQUEST_UNLOCK`. I still need to confirm that this constant holds 4132 and that the place starting the unlock activity uses the same value, or results stop matching.

The same cleanup runs elsewhere. `ViewTextFileFragment` gets the same API check, `TagManageFragment` uses `JELLY_BEAN` for 16 and `STATE_OFF` for 0, and `PhotoPickerActivity` uses `KeyEvent.KEYCODE_BACK` for 4. `STATE_OFF` probably equals 0, but that needs a look. This is a readability change only, so no branch should move. A test should check, on API 22 and on API 23, that the recording path and `shareNote` choose the same branches as before, and that an unlock result still triggers `unlockNotes` and `showFirstShakeHint`.